Deciding whether one directory lies inside another is implemented twice: once for merging directory entries and again, separately, on the preference page when it looks up a directory's condition. The two copies differ slightly in how they treat separators. I want one rule that both places share, so "/a-2" is never mistaken for a child of "/a".

In DirEntry, the duplicate check calls dent.dirname.startsWith(de.dirname) and then the private isBelow. isBelow assumes its caller has already checked the prefix. It returns true when the lengths match or the parent ends in "/" or File.separator. Otherwise it presumably looks at the character after the prefix. The preference page has its own private isUnder that does the prefix test itself and hardcodes '\\' instead of File.separator. The two can drift apart, and the helper is unsafe to call on its own.

I'll move the startsWith test into isBelow, so it gives the right answer with no precondition, and make it public with a short doc comment. The merge condition then becomes isBelow plus de.subdir. On the preference page, isUnder is deleted and the code calls DirEntry.isBelow(dir, edir.dirname). The argument order is reversed there, so I need to check it. Tests should cover "/a/b" under "/a", "/a-2" not under "/a", a name equal to its parent, a parent with a trailing "/", and an unrelated path.